The exchange-rate LiveData setup in RunnableTask still goes through the static Transformations.map helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. The wiring should move to the supported API so the build stays free of deprecation warnings and keeps working on upgrades, with no change in behaviour.

Today exchangeRateLiveData is built by running currencyCode, a MutableLiveData seeded once from LocaleCurrencySettings.current().currencyCode, through LiveDataUtils.switchMap with a MappingFunction over repository.exchangeRateDao and a DonationRecordMapper. That result is then wrapped in Transformations.map with ValueMapper(26). The only problem is the static Transformations entry point: the lifecycle library now exposes map as an extension on LiveData and marks the old helper deprecated. I swap the import of androidx.lifecycle.Transformations for androidx.lifecycle.map and call .map(ValueMapper(26)) directly on the switchMap result.

I keep LiveDataUtils.switchMap as it is. It is a project helper that takes an extra mapper, so the extension switchMap would not be a drop-in replacement and would widen the change. ValueMapper probably implements a function interface that the extension's Kotlin lambda parameter still accepts, but I need to confirm it compiles. Nothing else in this file uses Transformations. A test should check that exchangeRateLiveData still emits the ValueMapper-transformed rate for the seeded currency code.